The class names Actor2, Actor3 and Monster2 say nothing about what the classes are. Code that reads a target's position through these casts, or that declares an effect, is hard to follow. Renaming them descriptively makes effect and world code readable, with no change in behaviour.

DropEffect extends Actor3, and it reads the target's position through casts to Actor2: once in the constructor to store offsetX and offsetY, and again in update() to follow the target while height is above zero. The names hide what these types are. Actor2 is the thing with world coordinates x and y (and, judging by the Camera code, an id). Actor3 is the base for transient visual effects, and Monster2 is a monster actor. I'm renaming them to WorldObject, EffectObject and MonsterActor across the project rather than adding comments or wrapper types, because a rename touches nothing at runtime.

In this file only the superclass and the four casts change. The falling logic, fallSpeed and the offsets stay as they are. Every other user of these types has to change with it: SpinningEffect, ScatterEffect, EffectSprite, and Camera's applyHit, attack and timerLabel, plus any remaining references, which I still need to find. The real check is that the project compiles and that effects still track their targets the same way.